The wallet screen's coverage sits inside the payments tests, and it is brittle. To find the wallet page it scans every page in the pager for a total reading "80", because the lucky-draw page uses the same view ids. It also idles the looper for a fixed 200 ms to let the delayed page load fire. Every test class keeps its own copy of the same wait-until-true loop. I want the wallet's first tab tested on its own, reached directly, and covering the empty-records case as well. I also want one shared wait helper, so the tests stay readable and don't drift apart.

WalletPaymentsTest covers recharging, bank cards and donations. It also has theWalletShowsTheBalanceAndTheRecords, which opens TicketHomeActivity with no intent extras. That test idles the main looper for 200 ms, because the pages load 100 ms after they show. It then polls walletPage, which walks the pager's children and picks the one whose wallet_total_tv reads "80". From there it checks the gift label "含5赠送", waits for the SuperRecyclerView to hold at least two records, and confirms ListMyConsume was asked for page 1. Last, it clicks through to RechargeHomeActivity and FlowerTickerActivity. The class also carries a private waitFor that sleeps 20 ms per round for up to 10 seconds, then asserts "timed out".

The weak spot is how the wallet page is found. Since the lucky-draw page shares its ids, the test can only tell the pages apart by the balance value. The expected text and the stubbed balance are therefore tied together, and nothing checks that the page really is the wallet fragment. The fixed 200 ms idle encodes a timing detail of the screen rather than a condition. The test also doesn't belong in a file whose class comment is about paying.

I'll move the wallet into its own test class. It opens TicketHomeActivity with typeId 0 and gets the page through the pager itself. It asserts that the current item is 0, takes item 0 from the FragmentStatePagerAdapter, checks that its class is WalletHomeActivity, and uses that fragment's view. That identifies the page by what it is, not by what it happens to display. It also lets the new class stub GetMyCapital once in its @Before, with a balance that has odd cents (1999 and 300), so it can pin how the balance and gift part are rounded to whole tickets. I could keep the child-scanning approach and just tune the number, but that leaves the page identity guessed. Setting the pager's current item by hand wouldn't prove the screen opens on the wallet tab.

The wait loop moves into a shared static waitFor in Screens. WalletPaymentsTest, the new wallet test, TicketsTest and ChatMasterActivityTest all import it statically, and each drops its private copy. That way the sleep interval, the deadline and the failure message live in one place. Once the wallet code is gone, WalletPaymentsTest no longer needs ViewGroup, TimeUnit, SuperRecyclerView, TicketHomeActivity or FlowerTickerActivity, and the View-based click overload goes too. The Activity-based click stays, because the payment tests still use it. I still need to check whether BooleanSupplier and assertTrue are used anywhere else in the file, now that the loop that used them is gone. The class comment should drop its wallet sentence.

Edge cases to keep in mind. ButterKnife's DebouncingOnClickListener takes only one click per frame, so the new class resets its enabled flag before each test and idles the looper after each click, as the payment tests already do. The consume list may arrive after the page shows, so the record count still needs a real wait, not a fixed idle. The screen also needs to say something when ListMyConsume returns no records, which the old test never covered.

The new tests should pin several things: the wallet is tab 0 and is a WalletHomeActivity; the balance and its gift part show as whole tickets; the records are requested for page 1 and listed; the recharge button starts RechargeHomeActivity; the gift detail starts FlowerTickerActivity; and an empty record list produces the "no records" state. The payment tests should pass unchanged apart from using the shared helper.